The touch-input helpers for reading pointer data from a MotionEvent have odd names with a trailing "2": getPointerCount2, getPointerId2, getX2 and getY2. Nothing explains the suffix, and it makes the calls in GameView's touch handling read as if some other, primary version existed. These helpers should have plain, self-explanatory names, with the touch behaviour left exactly as it is.

Today GameView.onTouchEvent counts the pointers with FileUtils.getPointerCount2. On a move it sends every pointer to TouchInput.instance.sendTouch, using getX2, getY2 and getPointerId2. On a down or up it takes the pointer index from the action bits and sends just that one pointer. The helpers themselves branch on GameLet.instance.sdkVersion below 5 to handle pre-2.0 devices. The "2" suffix carries no meaning I can find, so I am dropping it: getPointerCount, getPointerId, getX and getY.

This is a rename only, so the bodies, the SDK branch and the index arithmetic in onTouchEvent stay the same. I am renaming rather than adding unsuffixed wrappers, because keeping both spellings would just leave the confusion in place. The new names have to be free in FileUtils, and any other callers of the old names elsewhere in the project still need a look, since leftover references would break the build. Overload clashes seem unlikely, because these are static and take a MotionEvent, but I should confirm there are none. Verification is mostly that it compiles. A check that multi-touch moves and pointer down/up still report the same coordinates and ids would pin the behaviour down.